The backend helper that answers country codes and holds the session's tokens and signed-in user exists under many different packages. Each caller imports its own copy, so they can disagree about the current session. Callers should all share one helper and one session token.

Right now this dispatcher imports CountryCodeHelper from the locale package. It builds the Authorization header by reading CountryCodeHelper.session.getAccessToken() each time a request is built. Other callers import a helper from app.network, rest, helpers, core, country and other packages. One of them reads its refresh token from a static called credentials. Each copy keeps its own static token state, so a refresh or login in one place probably goes unseen in another. I'm pointing everyone at one api.CountryCodeHelper whose volatile currentToken holds the session's OAuth tokens. Renaming the field inside each old copy would not fix anything, because they would still be separate state.

currentToken is null while nobody is signed in. Like today's session read, this header line still dereferences it without a check, and I want to confirm how callers reach it when signed out. The remaining importers, including the Kotlin ones, need the same import switch. A test should show that a token stored in the shared helper is the one the built request's Authorization header carries.